The scan result screen has a long result-parsing method full of local declarations that repeat the type already visible on the right-hand side: `new ResultParser()`, `(TextView) findViewById(...)` casts, empty string initialisers, the confirm dialog, the database helper. The noise makes the Contacts and MyCard branches harder to scan and compare. I'd like these locals tidied to use Java's local type inference where the type is obvious from the initializer. Nothing the user sees should change: the same rows, labels, copied text and dialogs for every scan type.

The activity does three things that matter here. It loads the record either through `loadHistory()` when `dbId` is 0 or by a direct `select * from scanHistory where id=?` query. For Text, Tel, E_mail, SMS, MyCard and the other parsed types, it fills a set of key/value rows from a `ResultParser`. And `requestStoragePermission` builds a `ConfirmDialog` with an inline listener. Every local in those paths is spelled out in full, and often twice on one line, as in `TextView secondLineValue = (TextView) findViewById(...)`. The Contacts and MyCard blocks are nearly mirror images, and the repeated type names bury the small differences between them that the comments point out, such as null checks against emptiness checks and swapped layout slots.

The need is readability only, so the change has to be purely declarative. I'll switch to `var` only where the initializer already pins the type. That covers constructor calls (`new ResultParser()`, `new ConfirmDialog(...)`), explicit casts on `findViewById`, and string literals for the accumulators `address`, `company`, `phone`, `subjectLine`, `businessAddr`, `jobLine`, `businessPhone`, `personalSite` and `biography`. With the cast in place the inferred type stays exactly `TextView`. The `""` initializers infer `String`, and those variables are later reassigned from string concatenations, which still type-checks. The anonymous `ConfirmDialogListener` is only a constructor argument, so `dialog` is still inferred as `ConfirmDialog`.

The one inference I need to confirm is `dbHelper`. Its type comes from the declared return type of `ScanHelper.getDatabase`. If that is `ScanHelper`, nothing changes. If it returns some other static type, then the resolution of `loadHistory()` and of the `target` field access could shift, so I should check the signature before relying on it. The casts that follow, `(ScanRecord)` on the loaded entry and `(SQLiteDatabase)` on `target`, stay as they are either way.

I don't need to convert every declaration in the method. The record and the `Cursor` from `rawQuery` can keep their explicit types. `var` also needs the module's Java source level to be at least 10, which I still need to check in the build configuration. It is purely compile-time, so there's no runtime or minimum-SDK impact once it compiles. I'm also deliberately not restructuring the duplicated Contacts/MyCard logic or changing any of the quirks the comments describe, such as an empty but non-null last name still adding a line break, or the label choices for the `third_line` slots. Mixing behaviour changes into a declaration cleanup would make review much harder.

Since nothing should behave differently, the value of tests is in proving that. Robolectric tests that open the result activity for a stored row and read back the visible rows are the right shape. The Wi-Fi case should check that `first_line_value`, `second_line_value`, `fourth_line_value` and `scan_description` show the expected strings and that the primary action launches the Wi-Fi settings intent. Ideally there would be matching checks for the contact-style and MyCard layouts, the email subject row, and the storage permission dialog appearing. Loading by a non-zero id through the direct query should also be exercised, since that is where `dbHelper.target` is used.

Beyond the build setting and the `getDatabase` return type, nothing else should need to change. The tests should pass the same before and after, and that sameness is the point.